The 认证 (verification) screen has two weak spots. If the phone's storage cannot take a copy of a photo picked from the gallery, the user gets no clear message that the storage is the problem. And if the user switches to the company page after tapping save on the personal form, but before the server's reply arrives, the reply is probably handled as if it belonged to the company page. The user then never sees the success message and the screen stays open. Each case should behave correctly, and a test should cover it.

Today the personal verification flow has three steps: the user fills in name and ID, picks two document photos through up_file_layout, and taps input_save_btn. The existing test waits for "提交成功!请耐心等待管理员审核" and checks that the activity is finishing. It never looks at what happens when the gallery copy cannot be written. It also never covers the user turning to the company page, through title_two_right, while the save is still in flight. The activity probably decides how to handle the reply from whichever page is showing at that moment, and not from the page that made the request. I will look at that part of the activity and tie the reply to the request that was sent. Reading the current tab would be fragile, because the user can change the tab at any time.

For storage, I do not want to fake a failure inside the app. Instead I point Environment's external storage directory at an existing JPEG file. A file where a folder is expected makes the copy fail for real. The test opens the upload chooser and takes the gallery option with pick(1). It returns RESULT_OK with the file's Uri and expects R.string.sdcard_error as the toast. The picker path in the activity still needs a look, to make sure it reports that toast and does not fail in some other way. The test has to restore the original directory afterwards, or the later addPicture calls would break.

For the race, the test must tap the company tab after the server has stored the submission but before the reply is handled. I will poll RequestUrl.common(app, "real_info", null) until its state reads 1, at most 500 times with 20 ms sleeps, and then click title_two_right. The success toast and isFinishing then show that the reply still went to the personal form.